On devices reporting more than two storage volumes, StorageService probably picks no path at all. On single-volume devices, its fallback for the CheckIfRealImages folder points at an external location that isn't there. Both cases should resolve to a usable path. Logging should go through the shared core Logger.

The switch in StorageService has a branch for the first volume (case 1) and one for a second volume (case 2). Any larger count, probably the number of volumes, matches neither branch and leaves the path unset. Turning case 2 into default lets three or more volumes use the same second-volume handling, including its try that treats a null entry as a single volume. In the else branch that builds sr.path, the code uses pathExternal and sets usingExternal to true. On a single volume there is probably no separate external path, so that fallback is wrong. I'll point it at path with usingExternal false, and let the retry that follows report the failure.

Separately, the Logger import moves to com.torroren.android.core.util.log.Logger, matching the other camera and overlay files. The call sites still need a check against the methods that Logger provides. Tests should cover one, two and three volumes, a null second entry, and the single-volume fallback path and flag.